The ImageTargets activity is hard to read and maintain because of bare magic numbers and confusing parameter names. Sensor listeners are registered with a raw delay value, the AR session is initialized with an unexplained integer for screen orientation, the setTargets parameter has an odd name, and switchCamera's parameter is called a "scan mode" when it actually chooses which camera to use. Please make these spots self-explanatory using the standard Android names, without changing behaviour, so future maintainers don't have to guess what the numbers and parameters mean.

At present the activity registers the renderer as a gravity-sensor listener in two places, once when the renderer is set up and again in the resume path, and both pass a literal 3 as the sampling rate. Android's SensorManager defines SENSOR_DELAY_NORMAL as 3, so I can use that constant in both places and keep the rate the same. The arSession.initialize(this, 1) call is similar. The second argument is probably a screen orientation, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1. That means importing android.content.pm.ActivityInfo and passing the constant. I still need to check in the session's initialize signature that the argument really is an orientation and not some library-specific code that happens to be 1. If it is something else, the constant would mislead readers even though the value matches.

The parameter names need fixing too. setTargets takes "targetOsOrientations", which is hard to parse. Renaming it to "targets" shadows the field, so the assignment has to become this.targets = targets. The existing line renderer.imageTargets = targets then refers to the parameter, which is the same object the field now holds, so behaviour is unchanged. switchCamera(int scanMode) forwards its argument to arSession.startCamera, which takes a camera direction, so cameraDirection is the accurate name. The Javadoc above switchCamera only says that if stopping throws, the camera is not restarted. That still holds, because an exception from stopCamera skips startCamera and goes straight to the catch, so the comment can stay as it is.

None of this should change runtime behaviour, because every constant equals the literal it replaces. A test or manual check should confirm that the gravity listener is still registered at the normal rate after setup and after resume, that the session still initializes in portrait, that setTargets passes the new list to an existing renderer, and that switching cameras still works.